The brand time deal component on the DDP no longer fits the product card and banner model it renders. Its cards are now full product card models, but tapping a card or its option still sends only a product id, title and status. Downstream handlers lose the card and the per-card log object and extra data, so tap and bookmark events cannot be logged with the card's position. Disposing the component also leaves each card's saved state and like updates running. The component should send complete card and log data on taps and release each card's resources when it is torn down.

Today the component casts any tapped `BannerItem` to `BaseViewModel`. It pulls out `productId`, `productTitle` and `status` and dispatches `DDPAction.CardTap` or `RequestToggleGoodsBookmark` with those three values. The list it renders is now built from `DDPBrandTimeDealProductCardUIModel`, which implements `BannerItem`. That model carries its own `productCard`, a log object and extra data keyed by a `LogIndex`. So the old cast is to the wrong type, and even if it worked it would throw away what the logging layer needs. I'll cast to the product card UI model and dispatch `productCard` with `getLogObject()` and `getLogExtraData()`. If the item is anything else, both handlers return quietly as before, so nothing is dispatched for a non-card banner item.

`dispose()` currently calls `ticker.stop()` on every product. The card model now owns a saved-state holder and a coroutine scope that runs its like flow, and it is `Clearable`, so calling `clear()` on each entry in `productList` is what frees both. The surrounding order stays as it is: cancel the refresh job, cancel the timer, clear the products, then `super.dispose()`. A null state still skips the loop through the safe call. Copies of a card share the like scope, so clearing the current list's entries should be enough. Whether earlier copies still hold anything is worth a quick check.

Most of the rest follows from renames in `DDPBrandTimeDealUIModel`. The domain object is `item` rather than `deal`, and the stored timer is `timerState`. `BannerModel` still exposes `timer` as a getter over it, so reading `current.timer` stays valid, but every `copy` has to set `timerState`. `getTimerState` becomes `createTimerState`, and its parameters are now `remains` and `description`. The closed-product status description uses `title`, `subtitle` and `shouldShowProduct` instead of the old for-me/for-others fields. `NotificationInfo` takes `text` and `description` instead of `button` and `info`. Sale state is resolved through the `getSalesState()` extension on the schedule, scoped with `with(SaleState)`. I'll use the same form in the timer tick and in `fetchBrandTimeDeal`, so both paths compute it the same way.

The UI model is now built with `deal.createUiModel(...)` inside `with(DDPBrandTimeDealUIModel)`. It takes `displayedPage` and the `componentIndex`, because the cards need that index for their `LogIndex`. That is why `componentParams` has to come from `params.displayedPage` instead of `params.eventHub`. The fetch call also takes `itemType` where it took `componentType`. The banner landing action reads `logObject` and `logExtraData` off the banner. The push-agreement code reads `adNotiStatusValue` and `appNotiStatusValue` as properties instead of calling getters.

I'm not adding a new action type or keeping an adapter that still extracts ids. The actions themselves now take a product card and log data, so that shape is already decided elsewhere. The handlers for `CardTap` and `RequestToggleGoodsBookmark` probably need a look to confirm they read the id and title from `productCard` now.

For tests, I want three checks. A tapped product card should produce a bookmark toggle and a card tap that carry that card's `productCard` and its log object and extra data, including the index entries. Any other `BannerItem` should produce nothing. `dispose()` should clear every product in the current state and not fail when the state is null. I'd also pin down the CLOSED transition: each product gets `SaleState.CLOSED`, the closed-status string as title, an empty subtitle and `shouldShowProduct` set to false.